The captcha-aware converter factory has to cast each converter it returns to a Converter of ResponseBody. Those casts hide any mismatch between a converter and the body type until runtime. I want the factory to return the converters with no casts, so the compiler checks them.

Today responseBodyConverter matches the requested type exactly against CanonicalUrl, VideoFileUrl and VideoStream. For each match it builds the matching converter and casts it to Converter<ResponseBody, ?>. For the first two it passes captchaChecker, and the stream converter gets no checker. Any other type returns null. The casts are probably there because the converter classes do not declare a precise Converter<ResponseBody, T> supertype the compiler can see. If one were changed to read something other than ResponseBody, the cast would still compile and the error would only show up in a call.

I prefer to make each converter declare its exact Converter<ResponseBody, Model> signature in its own file and then drop the casts here. Suppressing warnings around the casts would keep the gap open. The matching logic stays as it is: exact-type checks, no captcha check for VideoStream, null for subclasses or generic wrappers. Each converter class needs a look to confirm its declared supertype. A test should check that each of the three types gets the right converter, and that a subclass or an unrelated type gets null.